On the user info screen, when no profile is cached and a logged-in user's profile is fetched, the fields stay empty until the screen is reopened. Also, the screen that opened it is probably not told to refresh the profile when the user leaves. The fetched profile should appear right away, and the caller should reliably get the "show profile again" result.

Right now initInfo reads USERINFO from MyShareprefrence. When nothing is cached, a logged-out user gets a toast and a logged-in user triggers a fetch. When the fetch comes back, next() stores the UserInfoModel under USERINFO and logs it, but it never fills the views, so the screen stays blank. The simplest fix is to call initInfo again from next(). Once the cache is populated, initInfo takes the filled branch, so it won't fetch again in a loop. That holds as long as setSpData followed by getSpData returns the stored object, which I should confirm.

The result code 2 is set in onDestroy. By that point the result has most likely already been handed back to the caller, so the code is probably lost. I'll set it once in onCreate instead, right after initInfo. Then every way of leaving the screen returns 2. The empty onDestroy override can stay. A test should check two things: the views are filled after a fetch that starts from an empty cache, and the caller receives result code 2 when the screen closes.